The drawing view's action helpers no longer fit the reworked layer container, paint bucket and selection APIs that the rest of the view now uses. They also misbehave in two places. Inserting text selects every object instead of only the new text. After a cancelled manipulation is undone, the pending command is kept, so a later cancel could undo it a second time. The actions for deselect, group, text insertion and selection bounds should work with the current APIs, and text placement should use the pen's paint.

DrawViewActions still uses the old shapes. deselectAll walks every Layer and calls getDrawableObjects().deselectAll(). groupSelection calls getActiveObjects().group(). The selection-bounds path asks getActiveObjects().getSelectionBounds(). Text insertion copies paintBucket.paint. The neighbouring controllers already talk to penPaint, selectionComponent, getMainBitmap and the manipulation controller's pendingObject and pendingResult, so this class is the one left behind. I'll move the selection-related calls to the container's clearObjects() and take bounds from drawView.selectionComponent.getSelectionBounds(), which now owns the selection.

For text insertion, the current code calls selectAllObjects() and then addObject(obj). That leaves the whole drawing selected together with the new text before the switch to selection mode. Clearing first and then adding obj leaves only the inserted text selected, which is what the user expects to move. The paint should be copied from penPaint, the same paint TouchHandler reads pen style from.

In the cancel path, after undoCommand(pendingObject) I'll set pendingObject to null so the command can't be undone twice. I'm less sure about groupSelection. Routing it to clearObjects() matches the container's new surface, but whether that really forms a group needs a look in LayerContainer. Tests should check three things: after text insertion the selection holds exactly the new object; a second cancel after an undo does nothing; deselectAll leaves nothing selected across all layers.